The wild-card payment screen still calls accessor names that the shared models and helpers have moved away from. The shared order and status models, the pay and stream helpers, and the payment constants have moved to a new set of accessor names, and the other payment screens are already being brought in line. This screen still calls the old names for order fields, the pay-type check, the ID-type and expiry-month pickers, card-number masking and raw-resource reading. It should compile against the current helpers and keep its behaviour exactly as it is: the same billing routing, the same request parameters and the same identity prefill.

This screen reads nearly everything from two shared objects, `PayConstants.paymentCallback` (an `OrderInfo`) and `PayConstants.statusListener`, and builds the request map in `initComponents` and `loadUserInfo`. It routes pay types matched by `"13".contains(...)` to `BillingFormActivity`. It fills the billing, shipping, travel and merchant-data blocks according to the order's flag string. When the ID check mode is "1" and the flags contain "7", it prefills a masked name, a masked ID number and an ID type. Many of those reads go through a name that the model and helper classes no longer offer, so the screen would not compile against them.

This is a rename, not a redesign, so each old call gets its current counterpart. The pay-type test becomes `getDataModel()`, the flag string becomes `getServiceType()`, the ID holder's name becomes `getIdName()`, and merchant and order id become `getMid()` and `getOid()`. Receiver name, order name, notify URL and receiver phone become `getRcvName()`, `getMerName()`, `getCskGotoUrl()` and `getOrdTel()`. `v_rcvtel` and the `receiverTel` field both use `getOrdTel()`, so they still agree. The fallback order id for a null callback now comes from `PayConstants.sessionTokenSecret`. On the helper side, `getCardTypes()` becomes `getIdTypes()`, `getExpireMonths()` becomes `getMonths()` and `maskCardNumber` becomes `maskCardNo`. The nation list is read with `StreamUtil.readAll`, so the `StreamUtils` import goes away. The sibling screens are being moved to the same mapping: the UPMP screen is to read `getIdType`, `getIdNumber`, `getIdName` and `maskCardNo`, and the card-number screen is to read `getOid` and `getMerName`. I follow that so all the screens read the same fields the same way.

I could have added thin wrappers with the old names to the model classes and left this screen alone. That would keep two vocabularies alive and hide which field each request parameter really comes from. The other screens are dropping the old names too, so a wrapper layer would only serve this one file.

The substring matching has to behave exactly as before. `"2456".contains(...)` and `"34".contains(...)` accept any substring, including an empty pay type. `flags.contains("10")` and `flags.contains("8")` can both match one flag string, as the comment about "108" explains. I only change where the strings come from, not how they are compared. The ID-type prefill still maps "01" through "05" to indices 0 to 4 of the ID-type array and leaves the field empty for any other code. The comment there still names `getCardTypes()` and needs a look so it names the new picker. `getIdTypes()` must return the same entries in the same order as the old array, or both the picker and the prefill will show the wrong type. I need to confirm that in `PayUtil`. The same check applies to `getMonths()`, which will feed both this screen's expiry picker and the UPMP one.

Beyond this file, the billing form and the listener classes (`WildOptionListener`, `CardYearListener`) probably touch the same models and should be checked for old names. I should also search for any remaining uses of `StreamUtils` before that class is deleted, since one sibling screen still imports it.

A test should fix the request map for representative cases. One is flags containing "8" with pay type "2", checking that the billing fields appear. Another is flags with "9" and pay type "1", for the shipping fields. A third is "10" with "3", for the travel fields, and a fourth is "11" with "6", for the merchant data. It should check that pay types "1", "3" and "13" still open the billing form. It should check that `v_rcvtel` equals `receiverTel`, and that the ID prefill shows the right ID-type label for each code "01" to "05" and nothing for an unknown code. A smaller check should confirm that the raw nation resource still parses into the same list through the new reader.